The app no longer builds once its AndroidX lifecycle dependency and related libraries are upgraded. The view models use the static `Transformations.map` helper and declare factory `create` methods with a nullable `ViewModel?` bound, and the newer library rejects the latter. A new `UNKNOWN` podcast type also makes the playback `when` incomplete. The view models, including the podcast activity one, should compile against the upgraded libraries and keep their current behaviour.

Right now `PodcastActivityViewModel` derives `pipVisibility` and `playerVisibility` from `_isInPipMode` through `Transformations.map`. `pipVisibility` is VISIBLE only when the flag is true. `playerVisibility` is the opposite, so exactly one of the two views shows. Its factory overrides `create` with `T : ViewModel?`. The upgraded `ViewModelProvider.Factory` declares a non-null bound, so that override no longer matches and the build fails. The same pattern probably repeats in the player, fragment, notification and playlist view models, and each needs the same fix.

I'll switch to the Kotlin extension functions `map` and `switchMap` from `androidx.lifecycle`. The static `Transformations` helpers are the older form, and the extensions are what the newer artifacts expect. The mapping lambdas stay exactly as they are. The `it == true` check still treats a null `_isInPipMode` as not in PiP, so the player stays visible before the flag is set. For the factory I only tighten the bound to `T : ViewModel`. The body still ignores `modelClass` and still does the unchecked cast. A more general factory could check `modelClass`, but that is out of scope here.

The `when` over `PodcastType` gets a `PodcastType.UNKNOWN -> Unit` branch, matching how `PROGRAM` is handled, so an unknown id is ignored and does not reach the controller. Other files need related updates too, such as `mediaControllerCompat` property access and view binding in `MediaControls`. A test should check that the two visibility values stay opposite for true, false and null, and that an `UNKNOWN` type calls neither `playClipId` nor `playPlaylist`.